In the menu font-size control, the reduce and increase buttons can stay dimmed and keep their pressed state when a touch gets cancelled, for example when a parent view takes over the gesture. Both buttons should always return to normal once a touch ends, however it ends.

MenuFontSizeComp has touch listeners on tvReduce and tvIncrease. On a press, each listener sets a flag, reducePressed or increasePressed, and dims its button. The flag is cleared and alpha goes back to 1f only in the MotionEvent.ACTION_UP branch. When the system cancels a gesture, for instance because a scrolling parent intercepts it, the view gets ACTION_CANCEL and never gets ACTION_UP. The flag stays true and the button stays translucent.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in both listeners, so each one resets its flag and alpha the same way on either event. A separate cancel branch would only copy the same code. I need to check what else the ACTION_UP branch does after the reset. If it applies the size step on release, merging the events means a cancelled touch would also change the font size, and I would rather not do that. A test should send ACTION_DOWN then ACTION_CANCEL to each button and check that alpha is back to 1f and the next press behaves normally.